Playing a word letter by letter breaks on devices set to a Turkish or Azerbaijani locale: a lowercase "i" does not become the plain "I", so the letter index falls outside A–Z. Spelling playback should work the same whatever the device language.

Both click listeners, WordMainPlayListener and AudioItemClickListener, strip everything except a–z and A–Z from the word. They then call toUpperCase() with no argument, which uses the device's default locale. Later code assumes every character minus 65 lands in 0..25 when it picks a letter clip. Under Turkish rules, "i" uppercases to a dotted capital I outside ASCII. That breaks the assumption, so playback probably picks a wrong clip or throws. The regex has already filtered the input, so only this case-mapping step can bring in a non-ASCII character.

I pass Locale.ROOT to both calls. The transformation here is about the data and has nothing to do with the user's language, so a locale-neutral mapping fits better than special-casing "i". Uppercasing before the regex would not help either. Both listeners need the same fix. A test should run under a Turkish default locale and check that a word containing "i" maps to index 8.